The code that gathers and writes the laser harp configuration is hard to read. It has misspelled local names such as `playListtModel` and `laserHarponfiguration`, and numbered names such as `task1` to `task4`. Give these variables clear, correctly spelled names so the write-to-harp flow is easier to follow and maintain, with no change in behaviour.

In `MainControler.getLaserHarpConfiguration`, the play list model is held in a local named `playListtModel`, with a doubled "t". The method reads the patch list model, the play list model and the general config from the panel and puts them into a new `LaserHarpConfiguration`. The misspelling has no effect on what the method does, but it stands out next to `patchListModel`. I will rename it `playListModel` in both its declaration and its one use. The cast, the getters and the returned object stay the same.

The caller in `MainMenuBarControler.writeLaserHarp` has the same problem. There the config is held in `laserHarponfiguration`, and the four tasks are named only by number. I am renaming these along with the fix above so the cleanup is consistent. The order in which tasks are added to the progress dialog must stay general parameters, then patches, then play lists, then reboot. Since these are local renames, compiling is the main check. An existing test of the write flow, if there is one, should still see the same task order.